Saving the launcher state, backing up the layout or exporting a theme keeps only part of it. Numbers, texts and lists or sets of ids survive. Everything else comes back as defaults after a restart or a restore: folders, widget placements and restores, today widgets, icon and widget stacks, page styles, renamed apps, per-app icon styles, focus modes, and enum or constant settings. Every field of the state should round-trip, in the form the existing readers for those values already understand, so nothing a user set up is silently lost. Damaged input should fail loudly, not load half a state.

Right now `kept` accepts a field only if it is non-static, non-transient, and primitive, String, List or Set. Every other field is skipped both when the state is written and when `readKept` sets it back. On the read side, int, long and float are converted from `Number`, and lists and sets are rebuilt as string ids. Everything else goes through `field.set(value, stored)`, which only works for booleans and strings. On the write side, any collection goes through `idArray`, which returns null when the collection holds anything but ids, so a list of folders is simply not written. Maps, enums and objects never get this far.

My plan is to make `kept` accept every non-static, non-transient field and give the value conversion real structure. A recursive `write` turns a value into JSON. Null becomes `JSONObject.NULL`. Strings, numbers and booleans pass through unchanged. Enums are written by name, and collections and maps are written element by element. A value that is identical to one of its class's public static final fields is written as that field's name, and any other object is written field by field. A matching `read` goes the other way. For objects it picks the declared constructor with the fewest parameters, passes default primitives or nulls, and then fills in the kept fields. It resolves a string stored for an object type with `getField`.

For some fields I don't invent a format, because readers for them already exist. Focus modes go through `FocusModes.parseFocusModes`, so `write` emits a focus mode with the keys that reader expects: id, silence, homePage (-1 for none), dim, gray, dark, pages and schedule. Map fields go through `JsonEntryParser`, with a variant index taken from a fixed list: iconStacks, widgetStacks, pageStyles, appNames and appIconStyles map to variants 0 to 4, and every other map uses 5, its plain numbers-and-texts default. For the same reason a page style is written as scale plus optional labels, and appIconStyles is written through `IconRenderer.styleMapToJson` rather than the generic path. That way a saved state, a backup and a theme file all share one format.

The parser gives numbers back as doubles, so I turn any whole double into a long. Colours and counts then keep their integer form. This probably also turns a genuinely fractional setting that happens to be whole, such as 1.0, into a long, so the consumers of those maps still need checking. Lists whose element type matters need the element class. A small name-to-class table covers folders, widgetPlacements, widgetRestores, todayWidgets and focusModes, and on write those fields skip `idArray`. The loaded apps list still goes through `idArray`, gets null and is left out, so it starts from defaults, as it should.

Wrong types should throw. A cast of a stored value to `Number`, `Boolean`, `String`, `JSONArray` or `JSONObject` fails on a damaged state or on a file that isn't a state. That is better than a half-filled state, and callers of `readKept` probably already handle the exception. Nulls inside id lists stay null, because empty slots are meaningful.

A test should round-trip a state that holds folders, widget placements, every map field, focus modes with pages and schedules, an enum setting and a named constant, and then compare field by field. It should check that a colour in a map comes back as a long and that loaded apps come back at their defaults. It should also feed a number where a list belongs and expect an exception.